When a feed list loads more rows, or a refresh brings newer rows, the adapter tells its RecyclerView that existing rows changed, at the wrong position, instead of saying rows were inserted. Lists can then show stale or misplaced rows. Inserted rows should be reported at their real positions, and the tests should be able to check exactly what the list was told.

After a successful page, ContentFragment's load-more appends the new items and then calls notifyItemRangeChanged(lastIndex + 1, datas.size()). That range starts one past the first new row and describes changes, not insertions. I want it to be notifyItemRangeInserted(lastIndex, datas.size()). The headline refresh and the topic screen probably need the same check. Our tests cannot catch this today, because they only compare item counts and row texts, and a wrong notification can still pass both.

So in the shared test support I am adding a helper that registers an AdapterDataObserver on any adapter and records each notification as a short string: "all", "changed from+count" or "inserted from+count". It returns the live list. This goes through the real observer path and needs no change to any adapter. It records only notifications made after it is registered, so tests attach it after the initial load. Removals and moves are not recorded yet, which is enough for these cases. The tests should assert the exact list, for example that a headline refresh with one newer article yields only "inserted 0+1".